When no autopayment request exists for a fund, the not-found error puts the fund id into its request id field, and callers misread it. The error should report which product, here a fund, was missing, with that id carried as a fund id rather than a bare string.

Right now the lookup builds a fund product id from the raw fundId string, passes it under the parameter name `product`, and returns the found request's id. When nothing comes back it throws RequestNotFoundException with `requestId = fundId`. The comment beside it admits the problem: that requestId actually holds a fund id. Anyone catching the exception and reading requestId gets the wrong kind of identifier.

Changing the comment or renaming a local would not fix this. The exception needs to say what was actually missing. I wrap the raw string in FundId and throw with a `productId` argument, so the type says it is a fund. Building the lookup key through `ProductId.fund(FundId(fundId))` keeps it consistent, and the call now takes `id` instead of `product`.

This only compiles if the lookup and the exception constructor have those new parameters, and if ProductId.fund accepts a FundId. Other places that throw this exception or call ProductId.fund still need a look. After that, the now-wrong comment should be rewritten. A test should check that a missing fund request throws an exception whose productId equals FundId(fundId).